Two names in GaldatraStorage describe the wrong thing. The copy helper for an item's files is named as if it only handled shortcuts, but callers use it for any grid item. A flag table is named generically, though it records which folder icons get exported. Both names should say what they actually do, so callers and maintainers aren't misled.

In GridTouchView, copyShortcutFiles is called in two places. One is the drag/drop move-or-copy path, where copy picks it over renameShortcut. The other is the paste path, which copies hwoSrc into the current folder. The helper walks fileSuffixes and copies each existing file for a base path, stopping at the first failure. Nothing in it is specific to shortcuts, so I'm renaming it copyItemFiles. I'm not changing its behaviour. I'll leave renameShortcut alone for now, though it probably deserves the same look later.

In the same pass I'm renaming enabledFlags to exportedFolderIcons. It's set from folderExportFlags, and WebView1 uses it to decide which folder icon PNGs, numbered from 1000, to write out. Both changes are pure renames, so every reference has to move with them. I'll search the project for leftover uses. The check is that the project builds and that copying or pasting an item still produces all of its suffix files.